The session initializer coroutine body does not compile as Java against the Kotlin standard library and kotlinx.coroutines. It should build cleanly while keeping its behaviour: when the session has a callback, that callback is handed the new job on the session's scope, and the job is stored either way.

Right now SessionInitializer has several problems that stop it from building. It assigns this.state before calling super(2, continuation), and Java allows no statement before the super call. It refers to SuspendLambda and BuildersKt without importing them. It starts the callback through BuildersKt.launch$default with a mask of 3, which is the default-arguments bridge. I don't expect javac to resolve that from source. I'll move the field assignment after super. I'll add the missing imports and give Function2 explicit Object type arguments so the declaration matches the invoke signature.

For the launch call, I'll use the public launch overload. A mask of 3 means the context and start arguments take their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same. CallbackLauncher is a raw Function2, so passing it should at most cause an unchecked warning. This matches the neighbouring move of FlowHandler and BrowserSource onto the real Continuation, CoroutineScope and CoroutineContext types.

A test should check three things. First, the state field is set after construction. Second, with a callback present, onSessionJob receives the same job that is stored on the session. Third, with no callback, the job is still stored, so a later run skips creation.